The test login helper only fakes a login by writing the test account's fields into the app's stored preferences. The stub server never sees a real login, so screens that depend on the server knowing the user or its identity cannot be tested. Tests should log the account in on the server too.

Today SchoolLogin starts the StubServer and then writes values like isLogin and id into SpUtils, as if LoginActivity had run. The server side never authenticates anyone. New tests need that. One has a district bureau whose lists should hold its own department's schools. Another has a branch campus whose notices belong to its campuses. These probably depend on the server's session knowing which user and identity are logged in. So each test account also needs its server credentials: a username, a password and an identity. For the school officer these are user01 / Passw0rd1 / TI1, and for the bureau clerk multi01 / Passw0rd2 / TI2B.

Rather than drive LoginActivity through the UI, I call Screens.serverLogin right after StubServer.start. I still keep the direct preference writes. That keeps setup fast and matches what LoginActivity stores. serverLogin may throw checked exceptions, so I wrap them in IllegalStateException so that a failed login stops the test at once. The new bureau and branch-campus tests are the real check on this.